The two resource tests in ResourcesTest, one walking the string ids and one walking the xml ids, each open with the same three-line check. It reads the field's id, confirms that the id names an entry with the field's own name, and confirms the resource type. Keeping two copies means a fix to one can miss the other. I'd like that check written once and shared, with the tests behaving exactly as they do now.

At the start of each loop, everyStringIdGivesTheTextOfItsName and everyXmlIdOpensItsFile call field.getInt(null). They then assert that resources.getResourceEntryName(id) equals the field name and that resources.getResourceTypeName(id) equals a literal, either "string" or "xml". Only the literal differs between the two, so I'm pulling the lines into one private helper that takes the Field and the expected type name and returns the checked id. Each loop keeps using that id: getString for text in one test, getXml for the parser in the other. A small assertion helper fits better than a generic loop over classes with a callback. The bodies after the id differ a lot, and a callback would hide what each test checks.

The helper has to declare IllegalAccessException, because getInt can throw it. Both tests already declare throws Exception, so nothing changes for callers. The assertion order stays the same, entry name first and then type, with no message text, so a failure reports just as it does today. No new test is needed. The existing ones still pin down that each R$string and R$xml field resolves to its own name and type. The refactor should leave their pass or fail results unchanged.